The campaign overview factory no longer compiles against the updated campaign overview model. The model's item parameters have been renamed: both overview items now use isEnabled, and the plain item uses money instead of amount. The factory needs to follow these names so the build passes again, while still mapping bidding cap, credits, discount, total and total budget exactly as before.

The factory builds a CampaignOverview from the server response. For bidding cap, credits and total budget it creates a CampaignOverviewItem with named arguments enabled and amount. For discount it creates a CampaignDiscountOverviewItem with enabled, amount and percentage. The model classes' parameters have been renamed as part of a broader cleanup that runs across other forms and factories too, such as isButtonEnabled on DataButtonForm and guestProfile on collaborators. Now CampaignOverviewItem takes isEnabled and money, and the discount item takes isEnabled but keeps amount. The old named arguments no longer resolve.

I'll only rename the arguments at each call site. The values stay the same: it?.enabled ?: false, MoneyFactory.initWithSafe on the money fragment, and the discount percentage. Switching to positional arguments would also compile, but it would hide which value goes to which field. The discount item keeps amount, so mixing its parameters up with the plain item's is the likely mistake. Total is assigned directly and stays as it is. I should probably look for other places that construct or read these items by the old names, such as UI bindings that read .amount or .enabled, because they will break in the same way. A test should check that null sub-objects map to isEnabled false and a null money value, and that the discount percentage is passed through.